The CategoryDto code is hard to read and maintain. The Parcel write loop iterates articles as plain Object and casts each item back to StoryItem. The deserializer uses meaningless local names like `i`, `kek` and `j` for the presence mask, the loop flag and the element index. It also carries redundant `(Object) null` and `(SerializationConstructorMarker) null` casts. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same Parcel layout, same element indices, same mask bits, same error on unknown fields.

Right now writeToParcel takes the `articles` list, which is typed `List<StoryItem>`, but loops over it with an `Object` loop variable. It then casts each element back to StoryItem before calling writeToParcel on it. The null check writes 0, otherwise it writes 1 and then the item. The static type of the list already gives me StoryItem, so typing the loop variable correctly removes the cast without changing anything at runtime.

In the deserializer, `i` is really the bitmask of which elements were seen: 3 in the sequential branch, and bits 1 and 2 set per case otherwise. It then goes into the CategoryDto constructor for the missing-field check. `kek` is the loop-continue flag, cleared on index -1. `j` is the element index from decodeElementIndex, also handed to UnknownFieldException. I'll rename these to `mask`, `reading` and `index`. I'm choosing these names over a larger rewrite, such as turning the flag into a boolean or restructuring the switch, because I want the control flow to stay identical and easy to compare.

The `(Object) null` and `(Object) configuration` casts in the decodeSerializableElement and decodeNullableSerializableElement calls look like pure noise. So does `(SerializationConstructorMarker) null` in the constructor call. The one risk is overload ambiguity. If CategoryDto had another four-argument constructor whose last parameter could take null, a bare null might become ambiguous or pick the wrong one. I should check the constructors before dropping that cast, and likewise confirm the decoder methods aren't overloaded in a way a bare null would confuse. I'll keep the `(List)` and `(Configuration)` casts, because `articles` and `configuration` are still declared as Object.

Since nothing should change in behaviour, the tests should pin down round-trips. A CategoryDto with a mix of null and non-null StoryItems should survive writeToParcel and back. It should also decode both sequentially and via indexed decoding, including a JSON input missing `articles`, which should still fail the missing-field check. An unexpected element index should still raise UnknownFieldException.